Two problems in the poker state tracker. At level 2, a hand mismatch is meant to be confirmed after three frames in a row, but the streak can stall after the first frame and never confirm. Separately, resetting a stale anchor fails when no reset range is given. A mismatch streak should run to completion once it starts, and a stale anchor with no range should reset to the construction defaults.

The level-2 check only runs when `seat < prevMax`, and `seat` holds the previous frame's card count at that point. A mismatch legitimately starts from a count below `prevMax`. After that first frame, though, the previous count is probably no longer below `prevMax`. The guard then skips the check, `mismatchCount` stops climbing and never reaches 3. I want `seat < prevMax` to gate only the start of a streak, so I let the check also run whenever `mismatchCount > 0`. The alternative is to loosen or drop the seat condition entirely, but that would let mismatches begin from counts that shouldn't start one. I still need to look at how `mismatchCount` is cleared when the histogram matches `cache` again, so a broken streak really restarts.

`resetAnchorIfStale` reads `resetRange[0..3]` whenever the key is stale, so a null range throws. When the range is null I fall back to 0.5 and 0.2, the same values the anchor gets at construction. I should check that those two numbers really match the constructor.

Tests should cover three cases. First, three consecutive mismatching frames starting below `prevMax` reach level 3. Second, a mismatch starting at or above `prevMax` does not start a streak. Third, a stale key with a null range resets the anchor to (0.5, 0.2).